The ad-removal dialog and the app's other alert dialogs still rely on a home-grown dialog-parameters type that is being retired. They should all work on appcompat's standard alert parameters, so every dialog behaves the same and nothing breaks when the old type goes away.

In AdsHostActivity the ad-removal dialog is built with core.DialogBuilder. The code casts builder.payload to dialog.DialogParams, fills in title (via params.context.getText(R.string.adrem_title)) and message (priceStr), then attaches a positive button with DialogButtonListener(2, this). The other screens (AboutActivity, LocationFragment, MainActivity, ActionClickListener) are moving to AlertDialog.Builder and its P field, which is an AlertController.AlertParams. If DialogParams stays here, this class keeps depending on the retiring type, and the cast may not match whatever the payload actually holds.

I keep core.DialogBuilder and its payload field and only retype the cast to AlertController.AlertParams. That is the smallest change that lines up with the other screens. Replacing the builder too is possible, but it is not needed for this goal. I still need to confirm that core.DialogBuilder's payload really is an AlertParams; otherwise the cast fails when the dialog opens. AlertParams does expose context, title and message, which are the only fields used here. Any remaining imports of dialog.DialogParams elsewhere need a look.

A test should open the ad-removal dialog and check four things: the adrem title shows, the price message appears, the positive button carries buttonStr, and no cast error is thrown.